The home screen view model creates every piece of screen state (loading, refreshing, selected tube, events, contests, popup, sheet and dialog visibility, page index) through helpers on ApiModule. That ties a plain UI class to the API module just to get a mutable state flow. We want the view model to hold its state with standard coroutine state flows and no longer depend on ApiModule. Initial values and behaviour for observers must stay as they are. The goal is a looser coupling, so the networking layer can change without touching UI state code.

Today Tube11HomeViewModel imports api.ApiModule only to call provideMutableStateFlow for each of its state holders. Those holders are _loadingState and _isRefreshingState, both false, and _sheetVisibleState and _dialogVisibleState, also false. _selectedTubeState, _eventsState, _contestsState and _popupState start as null. _pageIndexState starts as UiState.Content(0). The public fields already expose these as MutableStateFlow, or read them through asStateFlow(), so callers only ever see the kotlinx type. The helper adds an API-layer dependency and nothing else that callers see.

I'll build each holder with the MutableStateFlow factory function, using the same initial value and the same explicit type arguments. The type arguments matter most for the nullable ones. MutableStateFlow(null) with no argument would infer Nothing?, so I keep HomeLeagueItemOffSet?, Any? and Tube11UiState.PopupState?. I also keep UiState<Int?> for the page index so it doesn't narrow to Content<Int>. The Boolean ones infer correctly from false. The MutableStateFlow type is already referenced in this file, so it should need no new import, but I'll check that the file compiles. I'll also check that nothing else in the file still uses ApiModule before I drop the import.

_leaguesState goes through TextAndFlowUtil.newFlow rather than ApiModule. It stays as it is here. That helper is moving to a generic MutableStateFlow-returning signature in its own file, and its call here already passes a type argument. The other view models that use ApiModule.stateOf, createStateFlow and similar helpers are being moved to direct MutableStateFlow as well. Callers of TextAndFlowUtil.createUiStateFlow need to switch to newFlow. Whether ApiModule can then lose these helpers still needs a project-wide search.

A test should pin down the initial value of each flow: false for loading, refreshing, sheet and dialog, null for the selected tube, events, contests and popup, and Content(0) for pageIndex. It should also confirm that setDialogVisible updates the dialog flow and that separate view model instances do not share flow instances.